The earn-credits screen is hard to read in a few places. The Tapjoy placement callbacks take parameters named p0, p1, p2 and p3, so the log lines print values such as "$p2" and "$p3", and a reader has to look up the SDK signature to learn that these are a product id, an item id and a quantity. The settings and balance calls also put the API service into a throwaway local first. I want meaningful names and more direct calls, with no change in behaviour, so the file is easier to maintain.

In EarnCreditsActivity, both the Tapjoy settings fetch and refreshBalance put ApiClient.service into a local named api and call a single method on it. That local does nothing, and calling ApiClient.service.getTapjoySettings and ApiClient.service.getBalance directly reads better. Both calls stay inside their existing try blocks. The other call sites across the app, such as the FCM registrar, the application class and the sessions screen, use the same throwaway-local pattern, so I'll tidy them the same way and keep the code consistent.

The listener overrides onPurchaseRequest, onRewardRequest and onClick use the positional names p0 to p3, which look like leftovers from generated override stubs. I'll rename them to placement, request, productId, itemId and quantity to match what the values mean. Kotlin allows a different parameter name in an override; at most the compiler warns when it differs from the supertype's name. Nothing here calls these methods with named arguments, so the rename is safe. The log strings keep their wording and only interpolate the new names, so the output is the same.

I'm also fixing a few names elsewhere that are misleading:
- a local that shadows cacheDir in the application class
- the ProgressBar lookups that cast a View, which become typed findViewById calls
- a credit count called license
- "deviceIp", which actually holds the session's stored IP
- an empty companion object

None of this should change behaviour, so no new tests are needed. A build plus a manual check that the offerwall logs and the balance refresh still work is enough to confirm nothing shifted.